The blackjack chat buttons ("Pedir", "Plantarse" and "Otra mano $N") put their own square brackets into the label text. Once the shared button helper frames labels itself, these buttons show doubled brackets and look different from clickable buttons elsewhere in the mod. The labels should carry only their words, so every button looks the same. Clicks, colours and hover texts must stay as they are.

Right now Blackjack builds three buttons through Msg.boton, passing labels that already include brackets. They are "[Pedir]" and "[Plantarse]" while the hand is still open (the ocultar case), and "[Otra mano $" + apuesta + "]" after the result. The intent is to let Msg.boton own the framing, and it probably adds the brackets itself. Pre-bracketed labels would then render as something like "[[Pedir]]". I could instead keep the brackets here and add a flag to the helper to skip its own framing. That would spread the decision across callers, though, and bracketing belongs in one place. So I pass bare text: "Pedir", "Plantarse" and "Otra mano $" + m.apuesta.

The colours (0x5CFF8A, 0xFFC267), the commands ("/blackjack pedir", "/blackjack plantarse", "/blackjack " + m.apuesta) and the hover strings stay untouched. So does the two-space separator between the first two buttons. For the replay button, the bracket now has to enclose the whole concatenated string, amount included. I still need to check the other callers of Msg.boton across the project for labels that carry their own brackets. A test should render each button's text and check three things: exactly one opening and one closing bracket, the label words unchanged, and the click command still matching the one above.